The ReportThread constructors take parameters named emActionType, sId and sIncr. These names are unclear, and sIncr actually feeds eventLabel. The parameters should say what they carry, so readers and callers don't misread which value becomes the event name and which becomes the label.

Today the ReportThread constructors copy their arguments into action, eventName and eventLabel. The parameter names don't match those fields. emActionType is an unclear prefix on what is just an action type. sId is stored as eventName. sIncr is stored as eventLabel, even though its name suggests an increment. Anyone calling the four-argument constructor could easily pass values in the wrong roles. I'll rename them to actionType, name and label so each one lines up with the field it sets. The single-string constructor, which fixes action to 2, gets the same name parameter.

This is a pure rename. Constructor signatures keep the same types and order, so callers don't need to change, and assignments and behavior stay identical. The same cleanup is probably worth doing for similarly unclear locals elsewhere, such as lastStart, yeahOrNo, sss and hlfo. There is nothing new for a test to pin beyond the existing behavior: the event name and label still land in the right fields.